When no CustomerID is passed in the input, the customer lookup against the master organization matches on organization code alone and returns whichever customer record the database hands back first. That record is then used as if it were the requested customer. A missing CustomerID should find no customer, not an arbitrary one.

In both spots inside getEnterpriseListFromDataSecEnterprise, the query builder always filters on ORGANIZATION_CODE equal to sMasterOrg. It adds the CUSTOMER_ID condition only when YFCCommon.isVoid says the attribute is non-empty. With a blank or absent CustomerID, selectWithWhere on YFS_CustomerDBHome runs with only the organization filter, so oCustomer becomes some unrelated customer of the master org. The code then acts on that customer. The guard was probably meant to avoid an odd empty-string comparison, but its effect is to widen the match.

I'll always append the CUSTOMER_ID condition with the attribute value, even when it is empty. The other option, skipping the query entirely when CustomerID is void, would mean restructuring both blocks. The constant filter is smaller and keeps both paths the same. I still need to check how appendString renders an empty value (empty string or a blank literal) and confirm it matches no real customer. I also need to check that the code after each lookup copes with a null oCustomer. A test should cover three cases: an empty CustomerID yields no customer, a missing attribute yields no customer, and a valid CustomerID still resolves the right record.